The coroutine context classes take their fold operation and key cast function through opaque interfaces (l3.c_2, l3.b_2) with method names like b and e. Kotlin callers therefore can't pass an ordinary lambda to fold. Switch them to Kotlin function types so idiomatic code works.

Right now c_2.fold recurses into its left part and calls operation.b on the result and its own element. Its toString relies on an object a that extends m3.b_2(2) and implements l3.c_2 by overriding b. The same interface shape runs through f_2, f_2.a_2, a_2, h_2, g_2 and the b_2 key, whose cast function goes through l3.b_2 and is called via e. I'll change the signatures to (R, f_2.a_2) -> R and (f_2.a_2) -> E and invoke them directly. The helper objects a and g_2 become subclasses of kotlin.jvm.internal.Lambda with arity 2 that override invoke. That keeps them as singletons, so toString doesn't allocate a new lambda each time.

The fold order must not change. The innermost left element is visited first and this element last, and the empty context returns initial. A test should check that folding one plus two by concatenation gives "onetwo". It should also check that toString prints "[one, two]", that two contexts holding the same elements in different order are equal and hash alike, and that the interceptor stays outermost. Other callers of the old interfaces still need a look.